RefreshDecorViewAction and its sibling coroutine actions import Unit, Continuation, SuspendLambda, CoroutineScope, the two-argument function interface and related helpers from bare packages such as base, continuation, coroutine and scope. They should reference the real Kotlin and kotlinx.coroutines types instead, so these classes line up with the runtime they actually run against.

RefreshDecorViewAction is a coroutine body that asks the input window's decor view to lay out again and does nothing if the dialog, window or decor view is null. It extends SuspendLambda and implements app.compose.callbacks.TwoArgFunction. Every supporting type comes from a short package name: base.Unit, continuation.Continuation, runtime.ResultKt, scope.CoroutineScope, suspension.CoroutineSingletons. These are probably the standard Kotlin runtime and coroutine types under unclear names. Leaving them that way keeps the class cut off from code that expects kotlin.Unit or kotlin.jvm.functions.Function2.

I'm pointing each import at its standard package, kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.CoroutineScope, and changing the implemented interface to Function2. I'm not adding adapters around the old names, because that would keep both sets of types in use. The class body should compile unchanged, as long as the members it calls exist with the same names on the real types. That still needs checking for invoke, create and invokeSuspend.

The same rename has to go into the sibling classes too: RequestLayoutAction, RelayoutDecorViewAction, SwitchEngineAction, SwitchEngineRetryAction, and the listener that uses runtime.Intrinsics. Any leftover reference to the old packages will break the build, so I'll search for them. A test should launch the action with a null decor view and with a present one, and confirm it returns Unit in both cases.